The presenters cast their own view and API fields back to the concrete interface on every call, for example writing ((IWeatherPageView) mView) in the weather page presenter and ((IAqiView) ...mView) in the AQI presenter. The base classes are already generic over the view type, so these casts are redundant noise. The presenters should call view and API methods directly, with behaviour unchanged.

WeatherPagePresenter extends BasePresenter<DefaultApi, IWeatherPageView>. Even so, it casts mView to IWeatherPageView before updateCards, showLocationClosedDialog, showLocationAccuracyDialog, showNoLocationPermissionDialog, refreshAdPositions and showNotifyDialogIfNeeded. AqiPresenter extends BaseAqiPresenter<IAqiView> and does the same with IAqiView, and it also casts mApi to AqiApi. If the base classes declare mView (and for the AQI base, mApi) with their type parameters, the casts add nothing. I still need to confirm that in BasePresenter and BaseAqiPresenter. If a field turns out to be declared with a raw or wider type, the cleaner fix is to tighten that declaration rather than keep the casts spread through the subclasses.

The removal changes no behaviour. The null guards on mView in the notify methods remain, and the early return in the AQI live-tip callback runs after the banner has been handled, in the same order as before. The generated bytecode should hold the same checkcast, so runtime behaviour is identical, and compiling is the main test. The other presenters that extend the same base classes probably carry the same casts and should get the same treatment, so the codebase stays consistent.